BaseActivity.toLogin opens the login screen by looking up a hard-coded class-name string. If LoginActivity is renamed or moved, nothing catches it at compile time, and the app fails only when login is triggered. The login screen should be referenced by its actual class so the compiler verifies it.

Right now toLogin builds an empty Intent and sets its component with a ComponentName made from this and the literal "com.welmenia.scfocus.ui.activities.LoginActivity". It then calls startActivityForResult with REQUEST_LOGIN. The string ties this code to a package path that the compiler never checks. If that class is refactored, probably the failure shows up only at runtime when a screen calls toLogin. The string lookup was probably there to keep the base package from depending on the ui package. That is not a strong reason, because the base class already imports other app packages.

I'll import LoginActivity and use the explicit Intent(this, LoginActivity.class) constructor. That resolves to the same component, and the ComponentName import goes away. The request code and the onLoginSuc flow stay unchanged. A test should check that toLogin still launches LoginActivity with REQUEST_LOGIN.